The call in TermsAndConditionsViewModel that builds the terms-and-conditions visual passes named arguments that no longer match the parameter names of visualFactory.from. The code does not compile. It needs to match the factory's current signature so the terms screen builds and renders again.

Inside refreshNonNull on visualObservable, the view model calls visualFactory.from with named arguments. The names are data, changed, callback, airlinesTermsMap and allRefundPolicies. The factory's parameters now appear to be named termsAndConditions, termsAndConditionsVisual, carriersTermsAndConditions and noRefundAirlines. Kotlin resolves named arguments strictly by name, so the old labels fail to compile even though the values and their order are still right. I'll rename the labels and keep every value exactly as it is: termsAndConditions, the current visual it, the onLinkClicked lambda, airlineTermsEngine.airlineTermsMap and refundPolicyRepository.refundPoliciesList. callback probably keeps its name. The alternative would be to rename the factory's parameters back, but other callers in the project are being updated to the new names in the same way, so the call sites should follow the declarations. Switching to positional arguments would also compile, but it would lose the protection that names give between the map argument and the list argument.

There is no change in behaviour. I still need to check the factory's actual signature and whether it is called anywhere else. A test should confirm that the visual produced from given terms, airline map and refund list is unchanged, and that link clicks still go to onLinkClicked.